Firing a custom script event from the host should run the named script function and then carry on with the Java step tied to it, but only when that function returns a value. A function that returns nothing should stop the flow there, so surveys can block progress from script.

Today getScriptAndExecute takes an event name, its arguments, a target object and a method name. It runs the script function and, when the function returns something, probably invokes that method on the target by reflection. What seems to be missing is a way to fire a custom event by name later, without passing the Java target and method again, while keeping the same rule: continue only on a returned value. So I want a call like callCustomEvent(name, args) that reuses the continuation already registered for that event through getScriptAndExecute. I prefer this to making callers repeat the target each time. An event with no registered continuation, or a function that returns nothing, should not move on. I still need to check how undefined and null results come back from the script engine.

The test should use a small script with one function that returns a value and one that does not. It should count Java steps with an AtomicInteger, whose incrementAndGet serves as the reflective step. After getScriptAndExecute on "Ready", the count should be 1, and firing "Quiet" should leave it at 1. Firing "Ready" again should raise it to 2.